The shared interface that the Gmail, IMAP and Microsoft Graph mail backends implement has names that don't describe what the methods do. It is called a draft DAO, yet it covers every mailbox operation. Its method named delete creates a folder, insert sends a message, update stores a draft, rename moves a message, save moves it by role, and clear closes the connection. Anyone reading the view model or adding a backend is misled. I want the interface and its operations named for what they do, with every backend and caller updated and behaviour unchanged.

Today each account's mail access goes through one interface, DraftDao. GmailMailService, ImapMailService and GraphMailRepository all implement it, and MailViewModel caches one instance per account id and calls clear on it when an account is replaced. The implementations show what each method really does. In the IMAP backend, delete creates and subscribes to a folder named by its argument. insert sends over SMTP and appends a copy to the sent folder. update appends a draft copy. rename moves a message to a folder id. save maps a FolderType to a folder and calls rename. getAll lists folders, getSettings and setSettings read and write the vacation auto-reply, and clear closes the store. The Gmail and Graph backends follow the same pattern: delete posts to /labels or /mailFolders, and insert sends directly.

The cause is naming, not logic. The interface reads like a generic CRUD DAO while the behaviour is mailbox operations, and comments already have to explain the mismatch. The IMAP doc on delete, for example, says it creates a folder. I will replace it with an interface named MailService, which matches how MailViewModel uses it as the per-account store. Its methods become close, move, listFolders, getAutoReply, send, createFolder, moveToFolder, setAutoReply and saveDraft, and readContent, updateFlags and query sit alongside them. I considered keeping the old names and adding clearer wrappers, but that leaves two names per operation and keeps the misleading ones reachable. A straight rename across every implementer is cleaner, and the compiler will catch every implementer through @Override and override.

Several places must change together. These are the three backends, MailViewModel's cast and its clear call when it drops a cached client, and getOrCreateClient's return type. Probably other callers in the view model and UI also invoke save, rename, insert and update, and I need to look for those. Comments that name methods need updating too. The Gmail class doc says user labels are added in getAll, the archive comment says query and rename recognise "ARCHIVO", and the Graph comment says update uses the same MIME as insert. The Graph folders doc still says "save picks the first entry", which I should check and probably reword as well. The old interface file probably goes away once nothing references it.

Behaviour must stay the same, so I am changing only signatures and comments. Gmail's move still branches on FolderType ordinals exactly as before. Graph's close stays empty, and IMAP's close still ignores errors and resets the store. Parameter names such as nombre, carpetaId and b stay as they are, and so do the strings passed to requireNotNullParameter. I must not reorder FolderType while touching this code, because Gmail's branches depend on that order.

A test should pin each renamed method to its old effect. For each backend, createFolder should create rather than delete, send should deliver the message, and saveDraft should store a draft without sending it. For the archive folder, moveToFolder should still treat "ARCHIVO" as the inbox label. Removing an account in MailViewModel should still close and evict the cached client.